CrossfadeDrawable misbehaves whenever its child drawables are swapped. A newly installed child does not pick up the crossfade's current bounds, so it draws at the wrong size or position, or not at all, until the bounds change again. Invalidation and scheduling requests from a child reach the hosting view naming the child instead of the crossfade, so a host that checks which drawable it owns may ignore them and animations can stall. Replacing the first drawable also leaves the old one still attached. The crossfade should behave as one coherent drawable through every swap.

Several methods install new children: the one that sets secondDrawable, the one that sets both firstDrawable and secondDrawable, and the one that replaces only firstDrawable. Each mutates the new child, attaches this as its callback, sets its alpha and calls invalidateSelf. None of them sets the child's bounds. Probably the children only get bounds when the crossfade's own bounds change. If the view has already laid out and the bounds do not change again, a freshly swapped child keeps empty or stale bounds. The fix is to call setBounds(getBounds()) on each new child at the moment it is installed. That is cheap and keeps each child in step with the parent.

The callback forwarding has a subtler fault. invalidateDrawable, scheduleDrawable and unscheduleDrawable each pass the child drawable up to the host's callback. A View usually checks that the drawable it is told about is one it owns, and the host only owns the crossfade, not its children. So these calls are likely dropped, and animated children stop refreshing. Each forward should pass this instead. The existing comment about invalidation inside a child not reaching the host already points to this intent. Unscheduling has to name the same drawable as scheduling did, so I change all three together and they stay consistent.

In replaceWithSingleDrawable, the old firstDrawable gets setCallback(this) just before it is replaced. That is clearly a slip. It should be setCallback(null), which is what the other setters already do to detach the outgoing child. Otherwise a discarded drawable can keep invalidating and scheduling through us. I also need to check whether replaceWithSingleDrawable should set bounds on its new child. From what I can see here it may not, so I need to look further down that method.

For tests, I would set bounds on a CrossfadeDrawable, swap in new children through each setter, and assert that each child's bounds equal the parent's. I would also attach a recording Callback and trigger invalidateSelf and scheduleSelf on a child, then assert that the recorded drawable is the crossfade. Finally, after replaceWithSingleDrawable, I would assert that the old first drawable's callback is null.